The main plugin class keeps a field that only holds a reference to itself, and that field is used solely when the menu is built. This redundant self-reference adds noise and can mislead readers into thinking it holds something distinct. The class should refer to itself directly.

Main declares a field named plugin that is initialized to this, and the only use I can see is passing it as the plugin argument when the time-selection menu is constructed with an anonymous click handler. Because the handler is an anonymous inner class, a bare this there would mean the handler, not the plugin, so the field may have been added to dodge that. But the constructor argument sits after the closing brace of the anonymous class, in the enclosing method's scope, so this already refers to the Main instance.

I'll drop the field and pass this directly. The alternative, keeping the field or writing Main.this, adds nothing here. I still need to check the rest of the class for other reads of plugin, especially inside anonymous classes or runnables, where this would be wrong and Main.this would be needed. Behaviour should stay identical; a quick check that the menu still opens and handles clicks is enough.